The listener classes on the Enlightenment mission screen have names that say nothing about what they do. The back-home button uses a vague "action" listener, and each call link has its own numbered copy. Names should describe behaviour and match the other mission screens.

Today the back-home button is wired to EnlightenmentActionClickListener. The name hides its job, which is probably closing the navigation drawer. The same role has different odd names on other screens: "Play" in Whatislifemission and Lifemissionact, "Send" in DorveNixMessage, "Action" in MainAimsandObjectivesact and MeantoAchieveAimsact. I am renaming each of these to a drawer-close name and leaving the onClick body as it is, since only the name is misleading. The class keeps holding the activity, so it still reads the drawer at click time. Every other reference to the old class names has to move with the rename. I still need to search the project for any remaining uses.

The three numbered classes EnlightenmentCall1Listener, EnlightenmentCall2Listener and EnlightenmentCall3Listener become one call listener. Each of call1, call2 and call3 still gets its own instance. The risk is that the old classes may have dialled different numbers. I need to check that the single class picks the target from the clicked view passed to onClick, probably by its id or text, so no link calls the wrong number. A test should click each of call1, call2 and call3 and confirm each dials its own number. It should also confirm that backHomeButton still closes the drawer.